The boss-finding loop in BossTracker names each enemy with the cryptic local `il`. That makes the filtering on hp, type, rank and level hard to read and review. The loop should read clearly, and which boss gets picked must not change.

The loop walks World.enemies by index and casts each entry to Enemy. It skips nulls, enemies with hp at or below zero, and anything whose type isn't 1, whose rank isn't 2 or whose level isn't 1. The first enemy that passes is assigned to World.currentBoss and found is set to true. The only problem is the local name `il`, which is unclear. It tells a reader nothing, and every condition has to be read through it. Renaming it to `enemy` matches the type and the list it comes from. I'm keeping it a pure rename. I'm not changing the conditions or the first-match behaviour, and I'm not switching to an enhanced for loop or streams, even though the index loop invites that.

The risks are small but real. The new name must not shadow an existing field or variable called `enemy` in this method, and every use inside the loop body has to be renamed, including any past the break comment that I should still check. No other files change alongside this one, and nothing outside this method can depend on this local. A test should fix the behaviour in place. Given a list with a null, a dead boss, a wrong-rank boss and two valid level-1 rank-2 type-1 bosses, World.currentBoss should be the first valid one and found should be true.